A saved-card payment preference keeps only code, description, name and type, so the card's masked number and card type are lost. The app cannot show which card a stored payment choice refers to. It should carry both values and keep them when the preference is passed between components.

Today `PreferencesPaymentMode` is a Parcelable data class with four nullable strings. `writeToParcel` writes them in the order code, description, name, type, and the private `Parcel` constructor reads them back in that same order. To carry card details I am appending two nullable string properties, `cardMaskedNumber` and `cardCardType`, at the end of the primary constructor. The odd doubled name is unclear, but it keeps a "card" prefix next to `cardMaskedNumber`. Both default to null, so existing named or positional callers that pass four or fewer arguments still compile. On the card token side, `CardTokenDetails` gains a `cardMaskedNumber` getter that returns `last4`, which is what a saved card displays.

Parcel order is the main risk. I append the two writes after `type` and add two more `readString()` calls to the constructor. That way all six fields stay in the same order on both sides, which the KDoc now states. Writing null goes through `writeString`, so null stays null. Whatever builds these preferences from a selected card probably still needs to fill the new fields. A test should parcel an instance with all six fields set, and one with the two new fields null, and check that each round trip gives back an equal object.